If a download is paused while it is still waiting for the server to respond, the download worker ignores the pause. It flips the status to running and writes the file anyway. A pause issued at any moment should leave the download paused, with no bytes written.

Today `download` opens the connection, waits for the response, and then sets the status to `STATUS_RUNNING` without checking whether `pause` has changed the status in the meantime. That overwrites a paused state. The read loop checks `task.status` before each write, but that check and the write are not atomic against `setStatus`. There is a second gap: after a pause and then `resume`, the old worker and the new worker can both see `RUNNING` and write into the same `.part` file.

I want a per-task attempt counter. `resume` increments it, and `submit` captures it, so each worker knows which generation it belongs to. The move from pending to running becomes a check under the task's lock: proceed only if the status is still `STATUS_PENDING` and the attempt still matches. Each chunk write gets a check under the same lock that the status is still `STATUS_RUNNING` and the attempt still matches, and `setStatus` synchronizes on the task so that a pause cannot land in the middle of a write. I'm not relying on the volatile status field alone, because a stale worker from an earlier attempt would pass a status-only check. The test should start a download against a handler that blocks before answering, pause it, release the handler, then assert that the status is `STATUS_PAUSED_BY_APP` and that no target file exists.